The generated Moshi adapter for UserTag still calls Moshi and Kotlin runtime methods through short, unclear names: reader and writer calls like e(), L(), X0(), b1(), c1(), m(), O(), K(), and helpers like Intrinsics.e/d and Util.n/g. These do not line up with the public Moshi and Kotlin APIs the rest of the bean adapters are moving to, so the class cannot be read or maintained alongside them. The adapter should use the standard, documented method names. UserTag JSON parsing and writing must behave exactly as it does today.

Today UserTagJsonAdapter works as a normal generated adapter, but every call into the JSON library and the Kotlin runtime goes through a short name whose meaning I have to infer from context. Intrinsics.e guards parameters and Intrinsics.d guards expression results. jsonReader.e() and m() bracket the object. L() drives the loop, X0 picks the option index, and b1 and c1 throw away unknown keys. Util.n and Util.g build the null and missing-property errors. On the writer side, e(), O() and K() open the object, write names and close it. The other bean adapters are being moved onto com.squareup.moshi and kotlin.jvm.internal with their real method names, so this file would be the odd one out. Once the dependency surface is the public one, it probably would not compile.

The fix is a one-to-one rename with no change to logic. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. Util.n becomes unexpectedNull and Util.g becomes missingProperty. The writer calls become beginObject, name and endObject. I am not going to regenerate the adapter with codegen or switch to a reflective adapter, even though the file's own shape suggests regeneration. That would risk changing the mask constants, the constructor signature lookup, and the exception types callers see. A mechanical rename keeps every branch identical and is easy to review next to the sibling adapters.

The semantics I must keep are the ones the comments spell out. An explicit JSON null for tagId throws straight away through unexpectedNull, before later keys are read. The mask starts at -1, and keys 1 through 8 clear bits 1 to 8. Only when the mask equals -511 does the direct constructor run; otherwise the adapter takes the reflective path through the cached constructorRef and newInstance. A missing tagId throws missingProperty on both paths. Exceptions from inside the constructor arrive wrapped on the reflective path and unwrapped on the direct one, and the outer catch still goes through rethrow. For unknown keys, selectName returns -1 and I need both skipName and skipValue, in that order, or the reader would be left mid-entry. toJson has to keep writing the nine keys in the same order as options, with tagId boxed for intAdapter.

The diagnostic strings passed to checkNotNullExpressionValue stay exactly as they are. They only feed error messages, and changing them gains nothing. The toString result, "GeneratedJsonAdapter(UserTag)", also stays the same.

Beyond the method calls, this file's imports probably need the same move from the short package names to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics that the other adapters are getting. I still need to look at the top of the file to confirm. EmptySet.INSTANCE is already used here, so that reference needs no change. I also want to check that the project's Moshi version actually exposes Util.unexpectedNull, Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER, since the adapter depends on all three.

A test should pin down several things. A full object with all nine keys goes through the direct constructor and round-trips back to identical JSON in the same key order. An object with only tagId and tagName still parses and gets the constructor defaults for the rest. A missing tagId raises JsonDataException, and so does an explicit "tagId": null. An unknown key is skipped without breaking the fields after it. Finally, toString returns "GeneratedJsonAdapter(UserTag)".